The basic profile edit screen (ChangeInfoActivity) no longer builds against its presenter and ProfileView. The save call passes arguments by names the presenter does not accept, and the activity overrides an error callback the view does not declare. The screen should compile again and keep showing the address error on the address field, so users can still edit their profile.

The click handler calls presenter.changeInfo with named arguments: email, nickname, birthday, sex and address. The presenter's declared parameters probably do not match these names, or it is a Java method, where Kotlin does not allow named arguments. Either way the call fails to compile. The activity also overrides showSexError. ProfileView's callback for that slot appears to be showPhoneError, so the override matches nothing and the real method is left unimplemented. I'll switch the call to positional arguments in the same order. Renaming the arguments to whatever the presenter happens to use would be fragile, and would not work at all if it is Java. I still need to check that the presenter's parameter order really is email, nickname, birthday, sex, address. With positional arguments, a mismatch would silently send values to the wrong fields.

For the error callback, I'll rename the override to showPhoneError and keep its body, so the message still lands on edtAddress. Sex comes from a spinner and cannot carry an inline error, so the address field is the sensible target. This follows the convention the detail screen also uses: callbacks are named for the presenter's parameter slot, not for the field. A test should check that each extracted value reaches changeInfo in the right position. It should also check that showPhoneError sets the error text on edtAddress.